The course-select list numbers its rows through a shared number-formatting helper, app.util.NumberUtils. The other episode adapter has moved off its shared helper too, so that helper is probably being retired. This adapter should stop depending on it. Its lesson numbers must still read the same: continuous across pages of nine, padded to at least two digits, so 1 shows as "01" and 12 as "12".

Today NewCourseSelectAdapter sets tv_num to NumberUtils.formatIndex(page * 9 + getAdapterPosition() + 1), pulling in app.util.NumberUtils only for this one call. NewXuanjiAdapter, its sibling, is switching from its shared NumberUtil call to a private formatting method. I want the two adapters to stay the same, so I give this one its own small private static formatIndex(int) as well. Writing the padding twice is cheaper than keeping a utility class alive for one line each. Once the import goes, nothing else in the file needs it.

The rule is simple. A value of at least zero and below ten gets a leading "0", and anything else goes through String.valueOf. In practice the input is always at least 1, but the zero-or-more check keeps a negative from turning into something like "0-3". I should check that the new method pads the same way NumberUtils.formatIndex does, so existing screens look unchanged. A test should cover 1 giving "01", 9 giving "09", 10 giving "10", 22 giving "22", and a negative passing through unpadded.